Several dialogs and the base fragment each carry their own near-identical copy of the logic that turns a network ANError into a user-facing toast message. That logic checks the error code, parses the body as a BaseError, falls back to the error detail, and so on. The copies drift slightly: some swallow parse failures silently, others print stack traces. The message shown to users should come from one shared place so that every screen behaves the same and future fixes apply everywhere.

Right now the error handler in SelectImageDialog checks whether the ANError's error code is non-zero. If so, it runs the error body through a fresh Gson into BaseError, catching JsonParseException. When the result has a non-null getError(), it asks ErrorMessageResolver.getErrorMessage for a message using the code and the BaseError. Every other path toasts getErrorDetail(). SharePopup, PasswordPopup, PopupSelectImage, EditTimesPopup and BaseFragment repeat the same branching with small differences in how parse failures are handled. The need is plain duplication. ErrorMessageResolver already owns the code-to-message mapping, so the natural home is an overload there that takes the context and the ANError and does the code check, parse and fallback itself.

With that overload, each call site collapses to a single toast of ErrorMessageResolver.getErrorMessage(getContext(), exception). I drop the now-unused Gson and JsonParseException imports. In EditTimesPopup the Gson import stays, probably because other code there still uses it. The behaviour to keep exact is this. A zero code or an unparsable body falls back to getErrorDetail(). A body whose getError() is null also falls back. Non-ANError throwables keep using getMessage(). Tests on the resolver should pin down each of those cases, plus the normal path where a parsed BaseError with a code maps to its localized message.